In the sound pool helper, the map from raw sound resources to loaded pool IDs is named the wrong way round. Its name says it maps sound IDs to resource IDs, but it is keyed by resource ID. This misleads anyone reading or extending the playback code, so the name should describe what the map actually holds.

In loadSounds, the static map soundIdToResId is filled by iterating allSounds and calling soundPool.load for each resId. It then stores put(resId, soundId), so resource IDs are the keys and pool sound IDs are the values. The play path calls soundIdToResId.get(resId) and passes the result to soundPool.play, so the behaviour is already correct. Only the name is inverted, and it invites someone to pass the wrong kind of ID or build a reverse lookup by mistake.

I'm renaming the field to resIdToSoundId at its declaration, at its initialisation in loadSounds, at the put, and at the get in the play call. Nothing about keys, values, or the surrounding try/catch changes. A repo search should still confirm there are no other references. Since this is a pure rename, no new test is needed. Playing any listed sound should behave as it did before. I'm doing similar naming cleanups in other classes in the same pass.